TagDetailsFragmentViewModel does not build. Several calls use short, unclear names where the real Rx and Kotlin APIs are expected: the series lookups are combined through `t`, the emitter cancel hook is `c`, and there are property-style reads of members that are functions. Some generic bounds are also too loose. The view model needs to compile and behave as it is meant to, so the tag details screen works again.

The series stream combines two `searchSeriesIdsByTag` lookups through a call named `.t(...)`. Given the surrounding comment about results appearing twice, it is meant to be `Observable.combineLatest`. Likewise `emitter.c { closeable.close() }` should be `setCancellable`, since the comment says this block alone closes the watch handle. If it is not registered as the cancellable, the handle leaks when the stream is disposed. `s.second.isFinished` is used as a property but is probably a function, so it needs parentheses. The tracking event calls `getNavigationEvents()` and `SearchDestination.Search`. Those need to become the `navigationEvents` property and the `SEARCH` member, matching how those types are declared elsewhere. I'll confirm that against their definitions. `ListMergeFunction` implements Rx's `BiFunction`, whose type parameters must be non-null, so T1 and T2 get `: Any` bounds like R already has.

I'm fixing call sites, not adding wrappers. Related view models, such as the dashboard one, are being aligned the same way, with `addTo`, `take` and getter functions. The empty-result logic stays as it is: false for an empty list and true for a non-empty one before sync finishes, and true after. A test should check that ordering and that disposing the series stream closes the closeable.